The update-check code in the main window is hard to follow because its fields are named after things they have nothing to do with. The value read from the update server is called an index, described as a Swing tab selection. The flag raised while a check is running reads like window shutdown. The field holding the update descriptor's URL is called a host name, and the App accessor that supplies it matches. Anyone reading or changing the update logic is misled. The fields and accessors should be named for what they hold, and the update check should behave exactly as it does today.

Right now `checkForUpdate` tries the primary update address up to 5 times, then `backupUpdateUrl` up to 5 times, and sleeps 2 seconds after each failed attempt. On success it parses the "version" property into `lastIndex` and also reads `downloadUrl` and `homeUrl`. Every attempt sets `closing` to true first and clears it in a finally block. The primary address is stored in `hostName`. The constructor gives it a full properties-file URL, and the init code then passes it through `App.getInstance().getHostName(hostName)`. `hasNewVersion` returns true only when `lastIndex` is strictly greater than `currentVersion`, which is 240.

None of these names says what the value is. `lastIndex` is the server's version number. Its Javadoc says -1 is the Swing value for "no selection", but here -1 means no version has been read yet. `closing` has nothing to do with closing the window; it is true only while an update request is in flight. `hostName` holds a whole URL, not a host. The code works. The names are the problem, and they invite mistakes such as someone setting `closing` from a window listener or treating `lastIndex` as a tab position.

So I rename them: `lastIndex` becomes `serverVersion`, `closing` becomes `checkingUpdate`, `hostName` becomes `updateUrl`, and the App accessor becomes `getUpdateUrl`. I also fix the comments that mention the old names, including the one about -1 and the one in the finally block. I considered leaving the fields alone and only correcting the Javadoc. That would still leave every use site misleading, and the finally-block comment would keep saying "closing". A plain rename costs little and changes no logic, as long as I keep the initial value -1, the retry counts, the 2-second sleep, the strict `>` comparison and the finally reset exactly as they are.

The fields are package-private, so other classes in the same package may read or write `lastIndex`, `closing` or `hostName` directly. I need to search the project for all three names and update every hit. `getHostName` lives in App, so its declaration and every caller must change together. The same cleanup applies to App's other misnamed members. `HotKeyDialog.save` calls `tabBar()` to reach what is really the key map and then `systemFont11()` to persist it. I rename those to `getKeyMap()` and `saveKeyMap()` and update that caller. That change is probably only a rename too, and I need to confirm the method bodies are untouched.

On edge cases, the rename must not change the initial -1. If it did, `hasNewVersion` could report an update before any check has run. The string literals for the two update addresses stay byte-for-byte identical. Only the field they are assigned to changes. Any reflection or string-based lookups of these field names would break silently, so I should grep for them as string literals too, though such lookups are probably unlikely.

A test should pin down the behavior that must survive. `hasNewVersion` returns false on a fresh instance, false when `serverVersion` is 240, and true at 241. `checkingUpdate` is false after `checkForUpdate` returns, whether the fetch succeeded or every attempt failed. A missing or non-numeric "version" property counts as a failed attempt and leaves `serverVersion` at -1. For the key map, saving through `HotKeyDialog` should still store the binding for the current action id and persist it.